Boolean markers kept in DeviceStore are read and written through a flag-specific pair of calls, apart from the general boolean accessors. The preference-migration marker and the launcher shortcut check should use the ordinary boolean accessors, with the same behaviour as today.

In handleReplace, a "sp_"-prefixed key per preferences file records whether the plain file's entries have already been copied into the given SharedPreferences. The check uses DeviceStore.hasFlag and the write uses DeviceStore.setFlag. ShortcutHelper reads another marker with hasFlag when the ContentResolver is null or the launcher cursor is empty. I want both places on DeviceStore.getBoolean and setBoolean, with an explicit default of false. That way the flag pair is probably no longer needed, and the value's default is stated where it is read.

The main risk is a change in meaning. I still need to check that hasFlag returned false for a missing key and that setFlag and setBoolean use the same storage and key. If they don't, a finished migration would look undone and the copy would run again. A test should cover this. A fresh store should do one copy and then, after setBoolean, no second copy. A key written through the old path should still read as true.